When the price-input widget page itself fails to load (for example with no network), the Q&A screen's web view keeps reloading it. Each failure triggers another load, and that failure triggers another. A failed load should fall back to the widget page once and stop there.

Today `onReceivedError` in the web view client always calls `view.loadUrl` on the price widget input page with the user's uuid (or an empty string when there is no user) substituted into `{userId}`. After that it sets `isRefresh = true` and calls super. The fallback is fine when some other page fails. But if the widget page is the one that fails, the fallback reload fails the same way. That calls `onReceivedError` again, and the loop never ends, which burns resources and spams requests.

The smallest fix is to skip the fallback when `failingUrl` already starts with the widget's base path. I compare on the path prefix instead of the full URL so the query string, which depends on the user, does not matter. A null `failingUrl` still gets the fallback, as it does today. `isRefresh` and the super call stay unconditional. A test should check that a failure on the widget URL does not load it again, and that a failure on any other URL still does.